In the episode list, preview rows show the price label even when the price is zero, so free previews display a stray or stale price. Regular rows can also keep a preview's info view and hidden date after the row is recycled. Each row should show only what applies to it.

Right now the preview branch of the binding code always sets priceTextView to VISIBLE and replaces its text only when the price is non-zero. A zero-price preview therefore shows whatever text the label already had: the layout default, or a price left over from an earlier binding of this recycled view. I'll hide the label in that branch, right after previewCount is cleared, and rely on the non-zero path to set the text and make it visible. I still need to check that this path actually sets VISIBLE and doesn't only set text. Resetting it to GONE here is simpler than adding an else branch that clears the text.

The regular-row branch resets previewFoldImageView but leaves previewInfoTextView and dateTextView as they are. When a view that showed a preview or fold row is reused for a regular episode, it can keep the wrong state. So that branch should hide previewInfoTextView and show dateTextView, the same as the preview branch does. Tests should bind a non-zero preview, then a zero-price preview, to the same view and check that the price is hidden. They should also bind a preview-info row and then a regular row, and check that the info view is gone and the date is visible.